In the creations screen, long-pressing a GIF that is already selected for deletion counts it a second time, so the delete counter overstates the selection. A repeated long press on a selected GIF should leave it counted once, so the number shown matches what will actually be deleted.

The long-press handler on a GIF card probably adds the item to the pending-delete selection and bumps the count shown in delete_count without first checking whether the item is already selected. A second long press then records it again, and the counter reads higher than the number of distinct GIFs. I want a long press on an already-selected item to leave the count unchanged. Keying the selection on the item, such as a set of positions or files rather than a bare counter, would rule out duplicates by construction, and the displayed count can come from that selection's size. I still need to check whether the image tab shares this code path.

The test I'll write builds CreationDisplay and waits for creations_progress_bar to be GONE. It then long-presses the first card in the GifCreationsFragment grid twice and asserts that delete_count reads "1". It reuses the existing grid, tab and card helpers in CreationDisplayTest.